On the main menu the rising bubbles are painted over the menu entries. When one drifts past a label such as Exit, it covers the white text and the entry is hard to read. The bubbles should pass behind the entries so every label stays fully legible. We also need a test that keeps this true. The MenuTest check for the white page title currently reads the screen buffer by hand through reflection. That pixel-counting should be something other tests can reuse, such as the one for the white "please wait" text on the loading screen.

In GameScreen's menu case, the code fills the background and draws the title and footer images. It then loops over menuLabels, drawing each in yellow if it is the selected index and white otherwise. Only after that does it call GameScene.drawSparkles. The bubbles therefore land on top of the text, and a bubble crossing a label hides part of it. The fix is to call drawSparkles before the label loop, after the footer, so the bubbles stay in front of the background but behind the words. I could have skipped particles that overlap the text band, but that would hide bubbles for no reason. Changing the draw order is simpler and keeps the whole effect.

To test this, I want to count white pixels in the Exit row, which stays white when menuIndex is 0. The check lives in a new MenuTest case, theMenuBubblesRiseBehindTheEntries. The row's position comes from the same layout as the screen: lineHeight is the font height plus 4, the block is centred in 320 pixels of height, and Exit is the fifth entry. The particle arrays can be seeded through reflection. I zero particleState2, place particleX at the label's left edge, and first park particleY at 1000, off screen, to get a baseline count. Then I move particleY to just inside the Exit row and expect the same count. I'm assuming particleState2 set to 0 is a state that gets drawn, which needs a check against drawSparkles. If it isn't, the test passes without proving anything.

The reflection code that reads the buffer and counts matching pixels is already inline in MenuTest. I'll move it into a helper on Game, pixels(rgb, x, y, width, height), and rewrite the title assertion to use it. StartTest can then check that the "please wait" text is white, which also depends on GameScene setting the colour before it draws that string.